On the add-bank-card verification screen, the space between the hint text and the payment-password input boxes looks wrong. It is probably much larger than intended, and it changes with screen density. The gap should match its intended size on every device, like the spacing of the titles above it.

The content group holds two ToolBarTextItem entries and a PayPwdInputItem. The text items get their margins straight from `top` and `bottom`. The password item's left and right margins take `reset` directly too. Only its top margin runs `dem` through `DensityUtil3.dpToPx(getActivity(), dem)` first. That is inconsistent. If `setMarginTop` on these items already treats its argument as dp and converts it, or if `dem` already holds pixels, then the value is scaled twice. On high-density screens that inflates the gap. I still need to confirm how `dem` is computed and how the item base class applies the margin.

The cleaner fix is to pass `dem` directly and follow the same convention as every other margin in this list. Shrinking `dem` to compensate would leave the double scaling in place, so it would still look different across densities. After the change, I'll check whether `DensityUtil3` is still used anywhere in this fragment and drop the import if it isn't. Testing on two different screen densities should show the input's top gap matching the intended dp value, with the side margins unchanged.